FillInfoThreeActivity's onActivityResult compares the result code against a bare -1 and passes a bare -1 to setResult. A comment has to explain that -1 means success. The check should use the named success constant so the intent is clear without that comment. Behaviour must not change.

Right now onActivityResult only acts when resultCode equals -1, with a comment explaining that -1 is Activity.RESULT_OK. Cancelled or failed results fall through untouched, including the hint visibility handled later. In the TONEXT_REQUEST branch the screen calls setResult(-1) and then finish(), passing success back up the chain. The magic number works, but it needs a comment to be understood, and a misreading could flip the logic. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be used directly, with no import or qualifier.

I'll swap both the comparison and the setResult argument to RESULT_OK. I'll also trim the comment so it just says cancelled or failed results change nothing, because the constant now documents itself. RESULT_OK is -1, so the behaviour is identical. Other branches such as TOEXPIRANT_ADD stay as they are. Existing tests of the success and cancel paths should still pass unchanged.